Null-parameter checks and equality checks across the codebase go through calls like `m_2.f` and `m_2.a` from the `Fd` package. Their names say nothing about what they do, so a reader cannot tell what each call is for. The code should call the standard Kotlin runtime intrinsics by their real names instead. The work is a readability cleanup and must not change any behaviour.

In this serializer, `deserialize` passes the decoder to `m_2.f` with the label "decoder" before it begins the structure. `serialize` does the same for the encoder and the value. These are plainly Kotlin's parameter null checks, and `m_2.a` in the sibling classes is plainly the null-tolerant equality helper. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument order and label strings stay exactly as they are, so any exception message stays the same. I keep the `Fd` import style per file: where a file imports `m_2`, I replace the import; where it uses the fully qualified name, I use the fully qualified intrinsic.

This is wider than one file. `RequestSaveUserImage`, `Language`, the compose lambdas, `RoomReady` and others call the same helpers, so I have to sweep every call site. Otherwise the aliases stay half-used. I also need to check whether `Fd.m_2` has any other callers before deciding if it can go; `Fd.n_2` stays either way. Tests only need to confirm that serialization round-trips still work and that a null argument still throws with the same parameter name.